The three hosted providers for Beanstalk, Assembla and Codebase live in classes named HostedProviderOne, HostedProviderTwo and HostedProviderThree. Those names give no hint of which service each class handles, so readers have to open each file or match the "beanstalk"/"assembla"/"codebase" ids to find out. Each class should carry the name of its service, so that the provider list in ApplicationSettings reads clearly, with no change in behaviour.

ApplicationSettings builds its list of hosting services from GitHubProvider, BitbucketServerProvider2, BitbucketProvider, the three numbered HostedProvider classes, GitLabService and UnfuddleRepositoryProvider. The class docs, the ids and display names passed to super and the description texts in create reveal that One is Beanstalk, Two is Assembla and Three is Codebase. The fix is a plain rename to BeanstalkHostingProvider, AssemblaHostingProvider and CodebaseHostingProvider, touching the class names, private constructors and the return in each create factory. The ids and display names passed to super stay exactly as they are. Those ids are probably what ties a provider to its stored settings and secrets, so keeping them unchanged should keep existing user configuration working.

In ApplicationSettings I only swap the imports and the three create calls. I keep the order Beanstalk, Assembla, Codebase, because the list order probably decides how the providers are shown. Other code that refers to the old names still needs a search, for example tests or reflective lookups. Nothing new needs testing beyond compiling, but an existing test that checks provider ids or order should still pass.